The short[] overload of the resampler in AudioResampler names its parameter inputBytes and its output array resampledBytes, even though both hold 16-bit samples, not bytes. That is misleading when reading the code, especially next to the byte[] overload. Rename these so the short-sample path reads correctly. The resampling behaviour itself must not change.

The short[] overload of resample takes an array of PCM samples. It returns that array untouched when sinkSampleRate equals sourceSampleRate. Otherwise it allocates an output of length (int)(size * sampleRateRatio). It then walks the input with a float accumulator n, copying each source sample while n is at least SAMPLE_RATE_RATIO_MATCH and sinkIndex is still inside the output. The logic is fine. The problem is naming: inputBytes and resampledBytes describe shorts, which suggests the wrong unit and invites confusion with the byte[] overload directly below. I plan to rename them to inputSamples and resampledSamples, which fits the existing comment that already speaks of "samples".

The renames are local to one method, so callers are unaffected. Java callers never use parameter names. I'm leaving the byte[] overload's inputBytes alone, because there the name is accurate. Whether other files need matching renames is worth a quick look, but nothing here depends on them. The edge cases stay exactly as they are. When the rates match, the input comes back as-is and size is ignored. For ratios like 16000 to 44100, the bound on sinkIndex still stops writes at the array end. Existing tests should pass unchanged. If tests exist, they should still pin down the equal-rate identity return, the output length for a 2.0 ratio, and the no-overflow behaviour for non-integer ratios.